Several code comments in our view and dialog classes run past the project's maximum line length, which makes them awkward to read and likely trips the style check. They should be rewrapped to fit within the limit. Their wording stays the same and the code does not change.

In MechatActiveViewHold, the constructor sizes img_entrypic. Its width is the screen width minus SizeUtils.dp2px(20f), and its height is 0.41 of that width. The comment above these lines explains this with a worked example: a 1000px width gives a 410px height. The first line of that comment is too long. The example is accurate and worth keeping, so I won't shorten or reword the text. I'll move the line break so that "is 0.41 of that width" starts the second line and both lines fit.

The same overlong pattern appears in other classes: RemindSaleViewHolde, BrandRecomendViewHold, NewBrandGroupViewHold, PushStreamSettingDialog, ServiceDialog, CouponDialog, MyBannerTextView and DiscussionAvatarView. I'll rewrap each the same way and leave every statement untouched. Since only comments change, there's no runtime behaviour to test. The check is that the style or line-length lint passes and that the layout arithmetic is byte-for-byte unchanged.